The payment and support dialogs across the app, including the SEPA direct-debit delete confirmation, are built through a dialog builder whose class and method names are unreadable single letters (b_2, t, i, p, j, x). That makes the code hard to read, review and maintain. These dialogs should use the standard Material alert dialog builder and its named methods, with the same titles, messages, buttons, analytics events and callbacks as today.

In SepaListFragment, handleCallableItem builds the delete-confirmation dialog with b_2 and chains t, i, p, j and x. Judging by the arguments, these are the title resource, the formatted message carrying the resolved item text, the "delete" button, the "cancel" button and the final show. The positive handler logs DialoguePaymentDebitDeleteCtaTap and then calls item.callback(). The negative handler logs DialogPaymentDebitCancelCtaTap and dismisses. Nobody can tell what each call does without looking up b_2. MaterialAlertDialogBuilder already shows up elsewhere in the project, in PaypalListFragment, so I'll switch to it and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll replace the v9.b_2 import as well. Both lambdas stay exactly as they are. Wrapping b_2 in a helper with readable names would only add another layer over the standard API.

The same rename needs to happen in PaypalListFragment, PaymentMethodsAdapter, UrlKt, SupportDialogs and RideCreationFragment. SupportDialogs also returns the builder type and passes it around, so those signatures change too. In UrlKt I'm tidying the lambda to return Unit.INSTANCE. A test should confirm that confirming runs item.callback() once and logs the delete event, and that cancelling logs the cancel event and dismisses without calling the callback.